In the upload task, the progress and completion handlers store the upload's local id in a variable whose name suggests a "work" id. It is actually the record id that UploadManager uses to find this upload's callback. The misleading name invites mix-ups with the song id passed alongside it. It should be renamed for clarity, with no change in behaviour.

Both the progress handler and the `complete` handler read `mUploadParams.getLocalId()` into a local called `workId`. They pass it as the first argument to `onProgress`, `onCompleted` or `onFailed`. The comment in the progress handler already says this value is the record id that UploadManager keys the callback on, so the name disagrees with its own comment. In the success path the value sits right next to `uploadSong.songId` in the `onCompleted` call. A reader who thinks of "work" as the uploaded item could easily swap the two or pass the wrong id later. I'll rename the local in both handlers so the name says "record id".

I'm keeping this to the two locals. Renaming `getLocalId` itself or the callback's parameter names would also change other files, and the call sites are what confuse readers here. `workProgress` is a percentage and has nothing to do with the id, so I'm leaving it as is. Behaviour doesn't change: the same value reaches the same callback methods in the same order, and the `statusCode == 200` branch is untouched. A test should check that `onProgress`, `onCompleted` and `onFailed` each get the value from `getLocalId()` as their id. It should also check that `onCompleted` gets the song id as its second argument.